On the TV series screen, switching seasons quickly can make episodes from a previously selected season appear under the newly selected one, or show an error that belongs to an older request. Only the response for the currently selected season should affect the episode list or the error state.

The presenter fetches episodes through getTvSeriesEpisodesUseCase.getTvSeriesEpisodes(seriesId, seasonNumber, pageSize, pageNumber), observes on the main thread, and on success always calls onEpisodesLoaded. On failure it always calls mvpView.showSeasonsUiOnError. Nothing ties a response to the season that is selected when it arrives. If the user picks season 2 and then season 3, a late response for season 2 can overwrite or mix into season 3's list. A late failure for season 2 can also put up the error UI while season 3 is loading fine.

The smallest fix is to check the seasonNumber captured in the request against selectedSeason.seasonNumber in both the success and error consumers, and drop the response if they differ. Clearing compositeDisposable on each season change would cancel more broadly, but it would probably also cut off other subscriptions the presenter keeps in that container. A test should switch seasons while a request is still pending and check that the stale success and the stale error both leave the view alone. It should also check that the current season's response still loads normally.